InviteCodeTracker, the tracker for friend group photos and room-share invites, still relies on the project's ad-hoc non-null annotation `@NonNull2` and the `Logger5` logging helper. The rest of the codebase is moving to the standard JetBrains nullability annotations and the shared `AppLogger`. This file should follow, so it stays consistent with its neighbours and keeps compiling once the old helpers are retired. It should also show clear, conventional nullability to tools and to Kotlin callers. Event names, log text and when events fire must not change.

InviteCodeTracker is a stateless singleton exposed through `INSTANCE`. It holds a long list of `public static final String` event labels: home share entry clicks, friend and dual tab selection, template selection, share channels such as WECHAT, QQ, MOMENTS, QZONE, DOUYIN and KUAISHOU, and the DUAL_PERSON / MULTI_PERSON labels. Every one of these fields is marked with `@NonNull2`. The report methods for room-share and friend-photo wake-ups first return early when `TextUtils.isEmpty(uuid)` is true. Otherwise they write a line through `Logger5.info` under the tag "InviteCodeManager_" and pass an event built with `EventConstantData.Companion.create$default` to `PlaybackDelegate.INSTANCE.setListener`.

The need comes from the wider project, not from a bug in this class. `NonNull2`, `Nullable3` and `Logger5` are unclear, one-off names, and the neighbouring files are switching to `org.jetbrains.annotations.NotNull` / `Nullable` and to `unnamed.AppLogger`. Once those files migrate and the old names go away, this class would stop compiling if it still used them. Even before that, mixing two annotation vocabularies across trackers that do the same job, such as NobilityShareTracker next door, is confusing. Kotlin and IDE tooling understand the JetBrains annotations directly.

I'm doing a straight one-for-one substitution. Every `@NonNull2` on a field becomes `@NotNull`, and I add the `org.jetbrains.annotations.NotNull` import. Every `Logger5.info` call becomes `AppLogger.info` with the same tag and the same message. `AppLogger` lives in the same `unnamed` package as this class, so it needs no import. I considered switching to AndroidX `@NonNull` instead, since this is Android code. The other changed files all settle on the JetBrains annotations, though, and those go with the `kotlin.jvm.internal.Intrinsics` checks those files use. Picking a different flavour here would just recreate the inconsistency I'm removing. I'm also not touching the `create$default` calls or their mask arguments. They are part of the event payload, and reworking them is a separate concern.

The edge cases are about not changing behaviour. The empty-uuid guard must stay ahead of the log call, because the comment says an empty uuid produces neither a log line nor an event. The tag string and the escaped message text in each log call must stay byte-for-byte identical, since anyone searching logs depends on them. The string constants' values must not change either, because they are the event names the analytics backend receives. That includes the odd double space before `public` on FRIEND_SHOT_KEEP_CLICK, which is harmless, so I leave it. The annotations on constants are purely declarative and change nothing at runtime.

Beyond this file, the same substitution runs through CallUserSignDialog, NobilityShareTracker and NewDbManager. There, `Intrinsics.OooOOOo` also becomes `checkNotNullParameter`, and the placeholder imports are replaced with Room, kotlin ranges and the JetBrains annotations. Any remaining references to `NonNull2`, `Nullable3` or `Logger5` elsewhere in the project still need a search, so none are left once the old types are removed.

A test should pin down that behaviour is unchanged. First, calling the wake and login-after-wake methods with an empty or null uuid triggers no listener call. Second, a non-empty uuid produces exactly one event, carrying the expected constant, such as ROOM_SHARE_WAKE or FRIEND_LOGIN_AFTER_H5. A simple assertion on a few constant values, for example QQ equals "QQ", guards against accidental edits. Beyond that, a clean build of the module is the main check for an annotation and logger rename.